The home and settings menus are built from a menu row type called MenuItem2 in the actions package. That name is awkward and gives no hint why a "2" is there. Everything that builds, displays or handles clicks on menu rows should use a single, plainly named MenuItem type instead. Menu behaviour must not change: the same icons, titles and keys, and the same click routing.

Several classes refer to actions.MenuItem2. SettingRecyclerAdapter keeps a List<MenuItem2> and a Function3<MenuItem2, Integer, Boolean, Unit> click callback, and its constructor and setItems take the same types. When binding a row it reads getIcon() and getTitle() from the item. MenuRecyclerAdapter, HomeMenuClickListener, XCHomeActivity and StalkerHomeActivity use the type in the same way, and the two activities build their home lists with the three-argument constructor (title, drawable, key). I want one clearly named type throughout, so I'm renaming the references to actions.MenuItem. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

This is a rename only. The getters, the constructor shape and the Function3 signature keep their current form, so no behaviour changes. The type itself probably needs renaming in the actions package, and any other file not yet covered also needs a look. Android also has an android.view.MenuItem. None of the files in this change import it, but a later one could, and the two names would then clash; I'll check for that. A test should check that the home menu still builds its rows with the same keys, and that a click reports the same item and position through onItemClick.